The test for the car-insurance trial portal reaches past the app: it uses a raw HTTP client to fetch and post to the test server's login page and checks that page's markup and welcome text. That tests the server, not the app. The home screen's car-insurance entry is not covered at all. The test should check only what the app itself loads in its web views.

Right now the test logs in, opens the tools screen through ll_zygj, and opens the portal. It checks the title "河南车险体验" and that the WebView's last loaded URL has the path "/login". All of that is app behaviour. After that it builds an OkHttpClient, GETs server.address() plus that path, checks for the login form markup, then POSTs mobile and pwd and looks for "张明，欢迎使用车险报价体验". Those checks depend on the server's HTML and on a real socket round trip. The Robolectric WebView never renders or submits that form, so they say nothing about the app, and they force the method to declare throws Exception.

I'll keep the title and "/login" checks and drop the HTTP part and the okhttp3 imports. In their place I'll cover the other car entry point. From the main activity I click ll_xzdb, take the next activity's wv_policy, and assert two things: the loaded URL's path is "/api/url/h5main", and its phone query parameter is "13800000001", probably the logged-in agent's number. I click on main itself rather than on the portal, so the earlier screens don't matter. The method gets a name that covers both pages. The server's login page probably needs its own test somewhere; that still needs a look.